On a first run, tapping a language on the language screen switches the app to it right away as a preview. If the user then leaves the screen without pressing continue, the previewed language stays in force. Worse, when no choice is stored, the app treats that previewed language as the system's language, so the next start opens in a language the user never confirmed. Leaving without continue should bring back the language the screen opened with. With no stored choice, the app should follow the device's own language, whatever a screen has set for the process.

Today `LanguageUtils.selectedPosition()` returns the stored position when it is valid. Otherwise it matches `Locale.getDefault()` against the `languages` table, exactly first and then more loosely. The language screen applies a tapped row at once, and the existing first-run test asserts this: after the French tap, `Locale.getDefault()` is "fr". Because the process default is the very thing the screen mutates, the "system locale" fallback stops meaning the system. Any later call to `getLanguage()` before a choice is stored then reports French.

I'll read the device language from `Resources.getSystem().configuration.locales[0]` instead. That comes from the system configuration and does not change when a screen calls `Locale.setDefault`. The other fix the code invites is to remember and restore the old default around the screen. That alone keeps the fallback fragile, because anything else that touches the process default would break it again. I still want the restore, though. The screen probably needs to put back the locale it opened with when it is destroyed without continue. Where it applies the preview needs a look, and the restore must be skipped once continue was pressed, or it would undo a real choice as the screen finishes on its way home. `Configuration.getLocales()` is an API 24 call, so the minimum SDK, and whether the existing `Build` branches already cover older devices, also need a look.

For the tests, I'll pull the shared setup into a helper that opens the screen with English as the default, taps French, asserts the preview, and returns the `ActivityController`. The continue test keeps its checks through `get()`: the button is enabled, the next started activity is `MainActivity`, and the screen is finishing. A new test calls `destroy()` on the controller, then expects both `Locale.getDefault()` and `LanguageUtils.getLanguage()` to be "en".

In `LanguageUtilsTest`, the system-locale cases should set the device through `RuntimeEnvironment.setQualifiers` while forcing the process default to French. That way a pass proves the process default is ignored. "de-rAT" gives "de", "b+zh+Hant+HK" gives "zh-TW", and "fi-rFI", which has no row, falls back to "en".